The video account screen, where users view, authorize and delete linked short-video accounts, has fallen out of step with the shared list, activity, dialog and controller APIs it depends on. It also depends on click and refresh listener classes from the live-cut module that pick their behaviour from an integer code. The screen needs to work again against the current shared APIs. Retry, pull-to-refresh, paging, authorizing through the platform picker and confirmed deletion must all behave as before. The caller must still get the up-to-date account list back when the screen closes.

Right now the screen wires its list by assigning `stateView`, `emptyView` and `adapter` as properties. Load and refresh go through `LiveCutViewClickListener` and `LiveCutRefreshListener`, which belong to another feature module. The retry action and the auth button share one `VideoAccountClickListener`, and the integer passed in decides what a click does: 0 for the network action, 1 for auth. Loaded pages go through `setListData(isRefresh, null, it)`, and failures only call `resetListState()`. On close, `onPreFinish` hands back a copy of the adapter items through `setResultData`. The code is hard to follow and is tied to helpers and hooks that the shared layers now expose differently.

The list helpers `setListData` and `resetListState` give way to `applyPageResult` with a `PageResult`, so success becomes `PageResult.Succeed(isRefresh, "", it, null)` and failure becomes `PageResult.Failed(isRefresh, it)`. The failure case now carries the error along instead of dropping it. The base-class finish hook is now `onPreFinishing` with `applyResult`. The controller's login call is `login`, which the personal service also uses now, and the context helper is `ViewComponentKits.getApplicationContext`. In the delete confirmation I move to the `StateCallback` hook and the `show2` call this dialog API offers. I still need to check that `onFailure` is the callback that fires on the confirm button before I rely on it, because a mix-up there would break deletion without any warning.

I could keep integer-coded listener classes and just update what they call, but the order screen is already moving to plain lambdas: `setNetworkState { loadData(true) }` and `setOnLoadListener { loadData(false) }`. I'll do the same here. Retry calls `loadAccounts(true)`, load-more calls `loadAccounts(false)`, and refresh calls `loadAccounts(true)`. The auth button opens `AuthAccountDialog` directly and forwards the result to `authorizeAccount(it as? Serializable)`. That drops the live-cut imports completely and makes each action readable where it is wired.

On edge cases: `getItem(position)` is now typed and the account id may be null, so I pass `id.orEmpty()` to `deleteAccount`. The item is still looked up only after the user confirms, so it reads whatever sits at that position at that moment. That stays as it is. A dialog result that is not a `Serializable` reaches `authorizeAccount` as null, and the `when` over `content` handles it. The `is Platform` branch still shows "授权成功" and reloads. On failure, `updateEmptyState(true)` still runs before the page result is applied.

Other places need to follow. The personal service already calls `controller.login`. It now casts the `dispatchActivity` result to the account list future, which depends on `applyResult` still passing an `ArrayList` of accounts. The comment about styling the button "after show()" should probably be updated now that the call is `show2()`. Any other user of `VideoAccountClickListener` or the live-cut listeners needs a look before those classes can go.

A test should pin down four things. The first refresh fills the adapter, and an empty result shows the empty view with "还没有授权账号". A failed load applies a failed page and shows the empty state. Confirming deletion at a position deletes that item's id and reloads. Closing the screen returns the adapter's current items to the caller, so it reflects accounts added or removed during the visit.